The navigation helpers that open screens with intent extras have parameter names that do not match what they carry. Examples: a booking date arrives as `shopId`, a store name as `productName`, a selected position as `storesCount`, and request codes as `regionName` or `profressionalArray`. In the store-detail helper the `shopId` parameter actually fills the "companyId" extra, and the reverse. The API helpers that build these requests have similar mismatches. Every name should describe the value it holds, so callers stop passing the wrong thing. Runtime behaviour and every existing call site must stay exactly as they are.

Each helper in this navigator builds an Intent, attaches extras under fixed string keys, and hands it to `CommonUtils.startIntent`. That method's third argument is named `flag`. When it is null the method calls `startActivity`. Otherwise it calls `startActivityForResult` with `Integer.parseInt(flag)`, so that argument is a request code. Several parameter names have drifted from this. `startPhysicalCardSubmitInfo` puts its `shopId` under "BookingDate". `startPhysicalCardSubmitSuccess` puts `productName` under "StoreName". `startPhysicalCenterDetail` puts `storesCount` under "SelectedPosition". `startPhysicalGoodsDetail` calls its `Product` "center" and its store "centerInfo". The request-code arguments go by `regionName`, `profressionalArray` and `profressionalName`. The javadoc on `startStoreMap` compounds this by calling the argument regionName and naming a `startActivity` method instead of `startIntent`.

The riskiest case is `startStoreDetail(act, shopId, companyId, isLook)`. In both branches it writes the parameter named `shopId` into the "companyId" extra and `companyId` into "shopId". Anyone reading the signature would pass a shop id first and get it delivered as a company id. I have two ways to fix the mismatch. I could swap which variable feeds which key. That would silently change what every existing caller sends, because Java binds arguments by position. Or I could rename the parameters so the signature reads `(act, companyId, shopId, isLook)` and each key takes the like-named variable. The second way keeps the mapping from argument position to extra key identical, so call sites need no edits and nothing changes at runtime. I still need to look through the callers to confirm that what they pass first really is a company id. If any of them is wrong, that is a separate fix and does not belong in a rename.

The rest of the file is the same pattern. I give each parameter the name of the extra key it feeds, or `requestCode` where it flows into `startIntent`'s third argument. The odd `intent4` local in `startPhysicalCenterList` becomes `intent`. That method's boolean goes under the key "keyword", so I call it `keywordSearch` rather than `isfromHome`. In `startAddNewBookingPerson`, `isLastPerson` becomes `index`, since it is written to "index" and the shortcut passes -1. `startAddressPick`'s `reQuestCode` becomes `requestCode`. It is still stringified and passed through, and the "address" extra is still added only when the address is non-null. The `isLook` check remains `equals("1")`, so a null `isLook` still throws, as the javadoc warns.

For consistency I apply the same rename to `CommonUtils.startIntent`, changing `flag` to `requestCode` while its body logic stays the same. In the API layer, `listShops` gets `pageIndex` in place of `PageIndex`. `createBooking` has a parameter called `companyId` that is only ever put under "bookingOrigin", so it becomes `bookingOrigin` in the same position. Its callers keep compiling and sending the same values, though I should check whether any of them is actually passing a company id there.

There are no real edge cases, because no expression changes except the identifiers. The things to watch are typos that would shadow or mix up two variables, especially in `startStoreDetail`, where the two strings share a type. I must also keep `requestCode` as a String everywhere it reaches `startIntent`, since that method parses it.

A test should confirm that the mapping from arguments to extras is unchanged. For `startStoreDetail`, it should call the method with distinct values and check that the first string lands under "companyId" and the second under "shopId" in both the "1" branch and the other branch. It should also confirm that `isLook` chooses between `StoreDetailActivity` and `StoreDetailDefaultActivity` as before. Similar assertions on a few other helpers would catch any accidental crossing of arguments.